The apps listing screen does not read as a normal AppCompat activity. It extends an unclear base class `n_2`, and it calls the toolbar, action bar, request and adapter APIs through short names like `u`, `j`, `x0`, `a` and `d`. It also imports the loading dialog from a `loading` package, while the sibling screens use `dialogs`. The layout manager is built from the integer `1` instead of a context. This screen should be brought in line with the other list screens, using the standard support-library and Volley calls, with its behaviour unchanged. Then it can be read, maintained and compiled alongside them.

Today `AppsActivity` extends `n_2`. In `onCreate` it sets the toolbar title to "Apps", passes the toolbar to `u`, and fetches a `P3.b` through `j()`. It null-checks that object and calls `x0(true)` on it. `loadApps` shows the loading helper and builds an `s0.g_2` with method 1, the URL constant `com.bumptech.glide.c_2.n`, and two `AppsResponseHandler` instances. It hands the request to `com.bumptech.glide.d_2.G(this).a(...)`. `showApps` builds a `LinearLayoutManager(1)`, creates a `MultiTypeAdapter(0)` and assigns `adapter.context = this`. It then sets the items, attaches the adapter, calls `adapter.d()`, dismisses the loader and hides the retry button.

The sibling screens (`SubActivity`, `SubjectiveActivity`, `ModelChapActivity`, `QListActivity`) are being moved onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, Volley's `StringRequest`, `.add(...)` and `notifyDataSetChanged()`. So I'll map this screen the same way. The only other option would be to keep wrappers around the short names, and that leaves this one screen unlike the rest. `n_2` becomes `AppCompatActivity`, and `P3.b` becomes `ActionBar`. The layout manager gets `this`, matching `ModelChapActivity`. The `LoadingDialog` import moves to `dialogs`.

I keep method 1, the URL constant, the queue accessor `d_2.G(this)` and the use of one handler class for both listener slots exactly as they are. That way the request behaves the same, and retry still reissues the same call. The comment describing the handler's `b()`/`a()` should be reworded to `onResponse()`/`onFailure()`. Whether `AppsResponseHandler` really exposes those names, and implements Volley's listener interfaces, still needs a look. The adapter assignment also needs checking against `MultiTypeAdapter`. I'm writing `adapter.data = this`, and that field's actual name and type should be confirmed before relying on it.

A test should pin down three things. The request is a `StringRequest` with method 1 to the same URL, and tapping retry enqueues it again. `showApps` leaves the list with a vertical layout manager and the adapter holding the given items. After `showApps`, the loader is dismissed and the retry button is `GONE`. The up button should still be enabled on the action bar, and the title should still read "Apps".